The passcode picker's view model no longer builds. It uses LocalUserDAO, BaseApplication, Settings and ApiDataRepository in a way that does not match how those classes now expose their members. Users cannot unlock a stored account with a passcode until this is fixed. The access should match the current declarations. The unlock flow must behave exactly as before: the passcode check, the account match, the connected-user settings and the platform URL.

Today `checkPassCode`-style logic reaches everything through Kotlin property syntax. That includes `LocalUserDAO.instance`, `BaseApplication.accountType`, `Settings.instance`, the `verticalMetier` assignment and `ApiDataRepository.platformUrl = …`. Those classes now probably declare static accessors such as `getInstance()`, `getAccountType()` and `setPlatformUrl(...)`. The other call sites in the login package already use these: `DCLoginViewModel` calls `ApiDataRepository.setPlatformUrl` and `Settings.getInstance()`, and `DCLoginOrDemoFragment` uses `LocalUserDAO.getInstance()`. So the fix is to align this file with those call sites, not to add wrappers or change the declarations again. For `verticalMetier` I call `setVerticalMetier(metier)` explicitly and leave `connectedUser`, `connectedUserEmail`, `deviceId` and `appId` as property assignments. Kotlin probably can't treat that setter as a synthetic property, for example because the getter and setter types differ, but that still needs a look. `ApiDataRepository.setPlatformUrl` gets the same explicit call.

No behavior should move. The passcode is correct only when `MultiUserHelper.decrypt(salt, passCode)` equals `dbId`. The account is matched by lowercased email against accounts of the app's type, and the first match wins. Settings and the platform URL are filled before `onSuccess`. The function still returns true when no matching account exists; `onSuccess` simply isn't called in that case. A test should pin down that a correct passcode fills every Settings field and the platform URL before `onSuccess` runs, and that a wrong passcode never calls `onSuccess`.